Several names in the loading overlay and its client code do not say what they mean, and that makes the orientation handling hard to follow. The loading control view stores the orientation in a field called `compact` and takes it as a parameter called `proceed`, even though callers pass whether the screen is landscape. The tip-height setter calls its pixel argument "dp". The page's menu-position holder is called an event listener. The setting view's method that shows the menu is named as if it shows the button. Rename these so they describe what they hold or do, with no change in behaviour.

In `LoadingControlView`, the constructor takes a `Boolean proceed` and stores it in a public `compact` field. `updateTipMargin(boolean proceed)` uses the flag to pick a 50 dp or 179 dp bottom margin. On the client side, the `onScreenChange` branch of `TorlaZaClient` compares `controlView.compact` with `isLandScape`, calls `updateTipMargin(isLandScape)`, stores the flag and logs it as "isLandScape". So the value has always been "is landscape". The names `compact` and `proceed` hide that, and anyone reading the margin comment has to guess what "proceeding" means. I'll rename the field, the constructor parameter and the method parameter to `isLandscape`. I'll also reword the comment to say "in landscape".

`setTipHeight` has a doc comment saying the value is applied as pixels and that callers convert first, yet its parameter is named `heightDp`. The constructor comment says the tip height depends on density, which matches callers passing pixels. Renaming the parameter to `heightPx` brings the name in line with the doc. The body does not change.

Because `compact` is a public field, renaming it breaks every reader and writer. The three uses in `TorlaZaClient` have to move to `isLandscape`, and I should search the project for any others. While I'm in the client, `page.eventListener` is typed as `MenuPositionSource` and is only read for `.position`, so I'll rename it to `menuPositionSource` on `TorlaZaPage` and at its use here. Whatever sets that property elsewhere still needs checking. In `dispatchMethod`, the parameter `str` becomes `data`. In `SettingControlView`, `showSettingMenuButton` actually fades in the menu panel and hides the floating button once the fade completes, so it becomes `showSettingMenu`, and both of its call sites change with it. Any outside callers still need a search.

I'm choosing plain renames over any restructuring, because behaviour must stay identical. One edge case remains and I'm not touching it: the constructor unboxes the `Boolean`, so passing null still throws. A test should pin down the existing behaviour. Constructing the view with true gives a 50 dp bottom margin scaled by density, and false gives 179 dp. Sending `onScreenChange` with the same orientation twice calls `updateTipMargin` at most once.